The bucket composables, including `BucketGroup`, `BucketItem` and `BucketList`, validate their non-null arguments through an opaque helper, `OOQU_2.OOOD`. The same helper is used across the codebase in grid items, crop handling, file savers, dialogs and layout lambdas. Readers cannot tell what these calls do without chasing the helper, and the checks look like arbitrary project logic. I want these parameter checks to use Kotlin's standard runtime null-check call throughout. Failures should behave as before, and the intent should be obvious to anyone reading or debugging the code.

Each public composable in this file passes its non-nullable arguments to `OOQU_2.OOOD` along with the parameter name as a string. `BucketGroup` checks data, selectState and bucketClick. `BucketItem` checks bucketItem and onClick. `BucketList` checks bucketList and onItemClick. These are probably just null-parameter guards, given the call shape (a value plus its name), but the name says nothing. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this. Switching to it makes the guard self-explanatory and removes a dependency on the `OUoQ` package from this file. Nothing else in the file appears to use `OOQU_2`, so the import can be replaced outright.

I considered keeping `OOQU_2` and renaming its method. That would still leave a project-local wrapper around a standard call that every Kotlin-compiled class already relies on, so I am going with the standard call directly. The parameter-name strings must stay exactly as they are, including receiver names like `$this$FormatTagView` elsewhere. The names end up in the exception message, and callers or logs may depend on them. Parameters that are intentionally nullable, such as `modifier` in `BucketList`, which is governed by the defaults bitmask, get no check today and must not gain one.

The same substitution has to happen in every other file that calls `OOQU_2.OOOD`. That includes the grid items, `ResultEntry`, the crop classes, the bitmap savers and several lambdas. Some files use a fully qualified name instead of an import. After that, I still need to check whether `OOQU_2` has any remaining callers or other methods before deciding whether it can go. A test should pass null for each checked parameter and assert that the expected exception type is thrown, with the same parameter name in the message. It should also confirm that valid arguments still reach `composer.OO00` with the same group keys.